When the update engine starts and finds a saved configuration in the plugin store, it writes the whole configuration to the log. That line is unwanted in the log output, so startup should load the saved configuration silently, with loading itself behaving exactly as it does now.

On startup, UpdateEngine reads CONFIG_PATH from the plugin store. When a saved resource exists, it loads it through Safe.withInputStream with Config::load. It then logs "Loaded saved configuration {}", passing the config object, so the full string form of Config ends up in the log. This logging call is the only reason the class has @Slf4j. Once the call goes, the annotation and its lombok import go with it, so no unused logger is left behind.

I could lower the message to debug or log only a summary. But a debug line still prints the same content whenever someone turns debug on, and a summary would mean deciding what parts of Config to expose. Dropping the line is the simplest option. When nothing is saved, nothing was logged before either. A test should check that a saved configuration is still loaded into config and that UpdateEngine writes no log output while doing so. Other places that print Config probably need a look as well.